When this screen opens the password screen from its create step, the resume that follows right away has to skip the password comparison, because nothing has been typed yet. Today that skip lasts until the screen is next paused, and it can also be cleared by instance set-up. The skip should cover exactly that one resume, so the password check runs on the next one.

Right now `_activity_create` sets `_senhapend` to true just before `StartActivity` opens `senhas`. `_activity_resume` returns early for as long as the flag is true, and `_activity_pause` clears it. The field is a static, yet `_globals`, which probably runs for each new instance of this screen, also sets it to false. So the window in which the check is skipped is tied to when a pause arrives. Every resume before that pause skips the check, and a fresh instance can wipe a pending skip before the resume it was meant for. What I really want to say is "skip the one resume that directly follows this create", so a pause handler is the wrong anchor.

I'll make it a one-shot static flag, `_aguardasenha`. It is set right after `StartActivity` inside the `!main._senhatr` branch. `_activity_resume` clears it and returns; the next resume, after `senhas` has answered, then falls through to the comparison against the stored or master password. This lets me drop `_activity_pause` entirely, along with the reset in `_globals`, so only create and resume touch the flag. I should still check whether anything else expects a pause handler here. A test should pin three things. The first resume after a create that opened `senhas` skips the check. The following resume does compare and finishes the activity on a mismatch. When `main._senhatr` is already true, the flag never gets set, so no resume is skipped.